The pull callbacks in the messaging screens, including the one that removes a message, name their parameters `i`, `i2` and `object`. A reader of `onPulled` or `onError` cannot tell which argument is the request id, which is the error code and which is the response payload. The parameters should get descriptive names so the request-id checks are easy to follow. Behaviour must not change.

In `MessageRemoveCallback`, `onError(int i, int i2, RequestFlag)` and `onPulled(int i, Object object, RequestFlag)` implement `PullListener`. In `onPulled`, `i` is compared against 3001 before the entry is dropped from `entries`, and `object` is cast to `NdResultData`. Nothing in the name `i` says it is the request id, so that guard reads like a magic comparison. I'm renaming the parameters to `requestId`, `errorCode` and `data`. The names follow how each value is used: the int compared against request codes, the second int in the error path, and the payload that gets cast. `errorCode` is my best reading of what the listener passes as its second argument, so that is worth confirming against `PullListener`.

Only the parameter names and their uses in the bodies change. The casts, the null checks, the `resultState == 10000` test and the removal of `pendingEntry` stay exactly as they are. Because parameter names don't affect Java overrides, callers are unaffected. For consistency I'm giving the same names to the sibling callbacks: the send callback checks 2003, and the sent and list-pull callbacks check 1014. I'm also renaming similar placeholders elsewhere, such as `position`, `count`, `params` and `result`. No new tests are needed. Existing behaviour tests for the 3001 removal path should keep passing unchanged, and a clean compile confirms that every use was renamed.